The view binding classes for our item layouts, including the item_examine_record one, depend on a helper class and a binding interface from a scattering of short, unclear package paths such as c and r1. Other bindings use util, views and binding for the same roles. These paths do not match the standard AndroidX view binding library that the rest of the app expects, so the classes are hard to maintain and do not line up with framework tooling. I want every item binding to use the standard AndroidX view binding interface and its view lookup, with no change to what the bindings do.

Right now ItemExamineRecordBinding imports ViewFinder from c and ViewBinding from r1. Inside its labelled missingId block, bind looks up tv_account, tv_money, tv_name, tv_remarks, tv_state and tv_time in that order, each through ViewFinder.findChildViewById followed by a TextView cast. The first lookup that returns null breaks out of the block. The layout logic is fine. The trouble is the dependencies: other bindings import the same roles from util, views and binding. One of them even implements a RootBinding interface and calls a findChild method.

The fix I prefer is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could instead settle on one of the existing local paths and make it canonical, but that keeps a private copy of something the AndroidX library already provides. The method signature I rely on, a root view plus an id, is the same one these classes already call. For this file the change is limited to the two imports and the six call sites. Lookup order, the break-on-null flow, the casts and the ConstraintLayout root all stay as they are.

There are other things to sort out. The module needs the androidx.viewbinding dependency, which probably comes with viewBinding enabled in the build. I also need to check whether the old c, r1 and similar classes still have any users before I delete them. A test should inflate item_examine_record and confirm that all six fields are filled. It should also bind a root that lacks one id and check that the failure still names the first missing id.